Several activities have field and parameter names that misdescribe what they hold. In the IMEI input screen, the R.id.btn_next button is called saveButton, but it triggers next(), not a save. These should be renamed to match their purpose so the code is easier to read, with no change in behaviour.

In the IMEI input screen, the base activity has a saveButton field bound by @ViewById to R.id.btn_next. The companion subclass looks the view up in onViewChanged and, if it exists, attaches a click listener that calls next(). The name suggests saving, but the button advances to the next step. The fix is a plain rename to nextButton. The annotated field and the subclass's assignment, null check and setOnClickListener call must all change together, or the subclass no longer compiles against the base class. The view id, the null guard and the listener body stay as they are.

The same clean-up covers other screens. aSwitch becomes activateSwitch. firstNameView becomes nameView, since it is bound to tv_name. The generic i and b listener parameters become progress, fromUser and cause. Any other references to the old names, such as in layouts or tests, still need a grep. Since behaviour is unchanged, a test only needs to confirm that tapping btn_next still calls next().